When a submitted form contains an object with no version id, the update stops there: that object is never created and the objects after it are not saved either. Such objects should be created from the form's class and type, and the rest of the form should still be saved.

In the update loop of AdobeXMLHelper, an object is fetched through LCSQuery.findObjectById only when its id lacks the NEW_OBJECT marker. Ids carrying the marker, probably the ones the parser makes up for an empty versionID, leave obj null. The code then goes on to apply attributes to that null object, and that probably ends the whole build, so later objects in the same COLLECTION are lost. The form already carries objClass and flexTypePath for each object. Skipping marked objects would keep the rest alive but would still drop the new data. Instead I create the object by reflection from objClass, narrowed to FlexTyped, and give it its type with FlexTypeCache.getFlexTypeFromPath, which needs a new import.

A missing or wrong objClass will now throw from Class.forName or asSubclass. How that failure is reported still needs a look. The test posts a collection whose first object has an empty versionID and a price of 20, followed by an existing supplier, id 631, with a price of 15. It asserts the existing supplier is saved at 15, which shows the new object no longer ends the build.